The test host that drives activities in Robolectric tests does not deliver results. When one activity starts another for a result and that one finishes, the one underneath is restarted and resumed, but its onActivityResult is never called. Flows where a screen hands work back to the screen that opened it therefore cannot be tested. One such flow: an internal browser's footer button for another section returns to the More menu, which then opens that section. The host should pass the result code and result intent back to the requesting activity when the started one finishes, the same way Android does.

Today the host's start method looks at the activity on top of the stack, builds or reorders the controller for the new intent, pushes it, and stops the one below. dropFinished destroys finished activities. If the destroyed one was on top, it restarts and resumes whatever is now on top. Nothing records whether the launch was startActivityForResult, so the result that the finished activity set with setResult is lost. The More menu, which probably acts on that result to open the chosen section, never sees it.

Robolectric already records the request. ShadowActivity keeps the activity's started-for-result intents and its request code, and getNextStartedActivityForResult exposes them. So in start I want to read that from the activity below before I push anything. I keep the pairing only if the recorded intent is filterEquals to the intent being started, since the below activity may also have made an ordinary start. I store the new activity, mapped to the requester and the request code, in a map. A small Object[] pair is enough and keeps this a test helper. In dropFinished, when the top activity is destroyed and something is left, I remove its entry. If the requester is the activity now on top, I call callOnActivityResult on the shadow with the stored code and the finished activity's getResultCode and getResultIntent.

The ordering should match Android. The result arrives after restart and before resume, so I place the call between top.restart() and top.resume(), ahead of the surface handling. There are two edge cases. One is a requester that is itself finishing or gone. I compare request[0] against top.get() so the result only goes to the activity actually returning to the front. The other is an activity that finishes without ever becoming top. Its map entry would linger, and a fuller cleanup probably needs a look later. Removing on the top path covers the flows in these tests.

A test should go through the browser screen. Clicking footer_livebutton must end with LiveListActivity in front. The stack should hold exactly two activities, which shows that the browser finished, the More menu got the result, and the menu opened the live list rather than the browser doing it directly.